On the close-shop check list, a manager can switch to another project from the project picker. Nothing currently checks what the tabs show after that switch. If any tab kept the first project's rows, managers would review and act on shops from the wrong project. I want the rules suite to cover this. After another project is picked, the project label must show that project's name. Every tab, not just the visible one, must show that project's own rows, which means an empty state when it has none.

The rules suite already drives the close-shop flows through real screens. It opens the "me" page as a manager and clicks closeCheckLayout to start CloseShopCheckListActivity. Each tab is a CloseShopCheckListFragment with its own adapter and a noDataTxt empty view, and projectTxt opens a picker built from check.projects. No test switches projects. So a regression where only the current tab reloads, or where the other tabs append to stale rows instead of replacing them, would go unnoticed. Production code is probably fine here; what is missing is a test that pins the rule down.

I'll write the test the way a user would do it. First I wait until the first tab has rows, so there really is something to replace. Then I click projectTxt, grab the picker with ShadowDialog.getLatestDialog() cast to AlertDialog, and perform an item click at position 1 on its list view. I could call the activity's selection handler directly instead, but that would skip the dialog wiring that users actually go through. The label should then read check.projects.get(1).getProjectName(). The test's expectation is that every tab's adapter ends up empty, so it probably relies on TestBackend having no rows for the second project. That should be confirmed before relying on it.

The subtle part is timing. An empty adapter alone proves nothing, because it could simply mean the reload hasn't finished yet, or that the list was cleared before new data arrived. So for each tab I await noDataTxt becoming VISIBLE, which signals that the load finished with nothing. Only after that do I assert that the adapter's data is empty. I loop over all of check.fragments so that off-screen tabs are held to the same rule. I need two new test-only imports, AlertDialog and View, plus ShadowDialog and the fragment class. No other file has to change.